When a user picks a profiles directory, the choice should be saved and confirmed with a success message. ProfileObserver needs a coroutine block it can launch with the picked directory that saves it the same way persistDirUri already does.

persistDirUri already does the work. It is a suspend function that stores the document Uri through owner.prefsStore.setProfilesDir and then shows the success_dir_selected toast on owner.activity. What is missing is something ProfileObserver can hand to a coroutine launch. I am adding a small class that implements suspend (CoroutineScope) -> Unit and holds the ShareHelper and Uri. Its invoke only delegates to persistDirUri, so the saving and toast logic stays in one place and is not copied into the observer.

ProfileObserver's call site builds the block with a trailing Continuation, so the constructor takes one, but I ignore it. The coroutine builder supplies its own completion, and keeping a second one would be unclear. ProfileObserver still needs to build this with the picked Uri and launch it; I should check that it launches on a scope whose dispatcher allows the toast. A test should confirm that launching the block with a Uri calls setProfilesDir with that exact Uri and then shows the success toast.